When I pick a new app for a home-screen tile and then change that tile's colour, the tile reverts to the app it had before. Both tapping it and the saved layout end up with the old app. Recolouring should keep the app I just picked.

In the app-picker result handler, I copy the chosen app's name, packageName and label from HomeActivity.apps into the entry of packagesCustomMap keyed by the selected view's id. Then I redraw the page and save. The tile's view tag is never updated, though. onCreateView tags a restored tile with its custom entry, so the colour-change path probably reads the entry from the tag. After a pick, that tag still holds the old entry, or none at all. The new colour therefore gets written onto stale data, and the old app comes back.

The fix is to tag selectedView with the map entry right after filling it, the same way onCreateView does. This leaves the colour code untouched. The test should pick an app into a tile, recolour it, then check two things. Tapping must launch the picked package. The saved AppsList JSON must hold the picked name and the new bgColor.